The error path in this JSON list parser, which tells the user there is a problem with the hashtag file, starts its coroutine through an unclear in-house helper, `coroutines.CoroutineLauncher` with `coroutines.DispatcherPool`. It takes a magic `0` and `2` as arguments. The player screens are moving to the standard kotlinx.coroutines launch API, and this parser should do the same. The behaviour must not change: the notifier still runs on the main thread in the activity's lifecycle scope.

Today, when parsing throws, both catch blocks print the stack trace and then call `coroutines.CoroutineLauncher.launch` with the activity's lifecycle scope, `DispatcherPool.main`, a `0`, the notifier lambda (`HashTagFileIssueNotifierAlt` or `HashTagFileIssueNotifier`) and a trailing `2`. The exception is swallowed and `invoke` still returns `Unit.INSTANCE`. The `0` and `2` look like a start mode and a defaults bitmask. I am not certain, and that is the problem: nobody can read this call without looking up the helper. I will switch to `BuildersKt.launch` with `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`, which is the same pattern I am using in `BindingTask`, `PlayerTouchListener` and the adjust tasks. That keeps the codebase on one launch idiom. Calling `BuildersKt.launch` directly means passing all four arguments explicitly, and that removes the bitmask.

Elsewhere, `DispatcherPool.background` maps to `Dispatchers.getIO()`, but this file only uses `main`, so nothing here changes dispatcher. I need the imports for `BuildersKt`, `CoroutineStart` and `Dispatchers`. Once no file references the old `coroutines` helpers, they can probably be deleted, but that still needs a check across the project. A test should force the parser to throw and check three things: `invoke` still returns `Unit`, exactly one notifier coroutine is launched on the main dispatcher in the lifecycle scope, and it does not run after that scope is cancelled.